Async tasks and dialogs send handler messages using bare integer codes such as 130 and 131. Nearby comments or unused locals name the meaning. The codes should come from the event definitions, so the values sent always match what the handlers expect and stay readable.

Right now ChangePasswordTask's onPostExecute sends hard-coded message codes. On failure it first calls handleSessionError, then sends 130 with the error as obj. On success it stores the new password, then sends 131 with no payload. The only link to CHANGE_PASSWORD_REQUEST_NOK and CHANGE_PASSWORD_REQUEST_OK is a comment. Other classes do the same with unused `EventCode event = ...` locals. If EventCode entries get reordered or inserted, these literals silently drift away from what the receiving handlers switch on.

I'll replace each literal with `EventCode.X.ordinal()` and import EventCode where it's missing. Behaviour stays the same only if each ordinal equals the old literal, so that needs checking. The null checks on handler and the error payload stay as they are. Receiving handlers probably compare against ordinals too, and that needs a look. A test should assert that each EventCode ordinal matches the code its handler expects, such as 130 and 131 here.